The recipient screen that searches by keyword or binds a Twitter account is named SendAddressFragment2, which says nothing about what it does. It should carry a name that reflects its Twitter recipient role, so code casting or calling into it reads clearly and it is easier to tell apart from SendAddressFragment.

TwitterSessionCallback, on a successful Twitter login, reads the active session and its auth token. Only when activity.addressStore is non-null and activity.currentPage is visible does it cast addressStore to SendAddressFragment2 and call onTwitterSuccess. Otherwise the result is dropped. The class name is the only problem: "2" hides that this fragment handles Twitter recipient lookup. I'm renaming it to TwitterRecipientFragment rather than adding a wrapper or alias, because a pure rename keeps the cast and the delivery conditions exactly as they are.

The rename has to reach every reference at once or the build breaks. That means the import and cast here, the comment that names the required type, the instantiation in PaymentSendAddressActivity, the cast in PaymentStepListener, and the owner fields and constructors in InputVisibilityWatcher, TwitterBindCallback and PaymentRouteCallback. Layouts or other references to the old name still need a look. No behaviour should change, so a compiling build plus a check that Twitter login still reaches onTwitterSuccess is the main test.